The blood glucose graph view can crash before any readings have been set: drawing runs with no glucose data, and touches are checked against dot positions that do not exist yet. Once the view is expanded, taps can also still hit the gear icon even though it is no longer drawn. The view should tolerate having no data and should ignore taps on a gear that is hidden.

Right now `onDraw` goes straight into rebuilding axis entries and drawing from `bloodGlucose`. If the view is laid out or invalidated before data is assigned, that field is null, and the draw path probably dereferences it and throws. `findTouchedIndex` loops over `points.size()` without checking, so a touch before the first draw, or before data arrives, hits a null list. I will add early returns: `onDraw` returns right after `super.onDraw` when `bloodGlucose` is null, and `findTouchedIndex` returns -1 when `points` is null. I am not building a placeholder "no data" rendering, because returning early is enough to stop the crash.

In `drawGearIcon`, the expanded branch returns without touching `gearTouchRect`. The rect from the last collapsed draw stays in place, so taps in that spot still count as gear hits. I will set it to null there, and the touch handling should be checked to make sure it treats a null rect as "no hit". Tests should cover drawing and touching with no data, and a tap on the old gear spot after expanding.